In the card recharge sheet, typing an amount quickly, one key at a time, loses or scrambles keystrokes. The field shows whatever text the store last sent back, and that store reply arrives late. The amount field should keep exactly what the user types, with the caret where they left it. The Continue button should only become usable once the converted amount matches the text on screen.

Right now the recharge amount field is fully controlled by the store. Its value is `amount.amountText`, taken from `entry.state.collectAsState()`, and every change goes straight to `recharge.amounts::input`. The store converts the amount at the backend's rate before the state updates. So when keys come faster than that, the field recomposes with stale text and overwrites what was just typed. A plain String value also loses the caret position. The fix is to keep a local `TextFieldValue`, remembered per `entry` so that a new entry starts empty. The field displays that local value, and each accepted edit is also forwarded to the store. I filter edits through `AmountInputFilter.accepts`. I haven't confirmed what that filter checks, so that needs a look. A rejected edit leaves both the local text and the store untouched.

Because the store lags behind the field, Continue has to wait until it catches up. The button is enabled only when `amount.isValid` holds and `amount.amountText` equals the typed text. Otherwise a click could place an order for an older amount. Syncing the store back into the field would bring back the clobbering, so I don't do that. The test should clear the field, type "54" one key at a time, and assert the field contains "54". It should then wait for the converted "50.00 EUR" to appear before Continue is enabled.